The view-binding classes for the course list holders look up their views through an unclear helper, `g.d_2`, instead of ButterKnife's own binding utilities. This holder binding should use the standard ButterKnife lookup, the same one used across the other binding classes. The goal is that every binding relies on one well-known dependency and behaves the same way when a required view is missing.

The PromoDiscountViewHolder binding imports `g.d_2` and binds `countDownView`, `tvPromoTitle`, `ivConfetti` and `mcPromo` with `d_2.e(source, id, description, class)`. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal` exactly: the source view, a numeric id, a "field '…'" description, and the target class. The sibling bindings are moving to that same call, including PromoViewHolder, HeaderViewHolder and QuizWidgetActivity, and the MyCoursesListAdapter bindings that drop `viewbinding.ViewFinder`. So I swap the import and each call and keep the ids, descriptions and casts as they are.

I don't rename the numeric ids to `R.id` constants here. Converting them is a separate job, and I'd have to check each literal against the resources. I keep the comment saying `tvPromoTitle` shares an id with PromoViewHolder's title, because that constraint still holds. The project's other uses of `g.d_2` probably need the same treatment, and once none remain the helper itself could go, but I'd confirm that by searching. A test should inflate the promo-discount layout, construct the binding, and check that all four fields are non-null. It should also check that a layout missing one of these ids fails at bind time and that the error message names the field.